When the run-test panel opens, its tree should open on the element for the current display version, mark it, expand down to it and make it the chosen node. It still goes through the old tree and node API, which the rest of the tree code is leaving. It should use the same node calls that the other tree hosts now use.

Today the panel takes AppContext.getCurrentDisplayVersion() and looks the node up with treeFactory.findNode. It casts the user object to ItemInfo and calls setActive(true), then calls showNode and selectNode. Other hosts are moving to a common vocabulary. ErrorHandler2 looks nodes up with findNodeByKey, and RunTestPanel3 marks its node through NodeInfo2.setChoiceState(true) and then calls tree.setChosenNode. So I swap in findNodeByKey, NodeInfo2.setChoiceState(true), expandToNode and setChosenNode. I keep the same order: mark, reveal, choose.

The main edge case is a missing node, which happens when the user has no access to the current version. That path still depends on the try/catch. A null versionNode throws on getUserObject, and the catch only traces "object not visible with current access rights". I leave that as it is. Before relying on the cast, I need to check that the user objects in this tree really are NodeInfo2. If they are not, the cast throws, the catch hides it as an access problem, and the node is never expanded or chosen. A test should open the panel with an accessible current version and assert that the node is expanded to, chosen and in choice state. A second test should cover a version the user cannot access and assert that only the trace happens.